In the image sync helper, the parameters of doSync are named `task` and `history_task`. The names say nothing of what they hold, which is the SyncMaster record whose lastsync, nextsync, forceClean and reset counters the sync reads and updates, and the SyncHistory entry that records the outcome. Every statement that touches sync state has to be read twice to tell which object is which. The parameters should be renamed to say what they are, so the method reads clearly. Behaviour must stay exactly the same, and callers pass arguments by position, so the outside signature is unchanged.

doSync takes a SyncMaster and a SyncHistory under the names `task` and `history_task`. The SyncMaster drives the whole run. Its getLastsync value, divided by 1000, becomes the request's update date. Its getForceClean value, together with forceDownload, decides forceClean. After the loop it gets a new lastsync and nextsync, its reset counter is bumped, and at the end it is saved through Helper_Sync.saveSync. The SyncHistory object only collects the record count and a result code (1 for a normal sync, 2 for the periodic case), and Helper_SyncHistory.insert stores it. The names `task` and `history_task` hide this split, and with both saved in the catch block and again at the end, they are easy to mix up.

The fix is a plain rename. `task` becomes `syncMaster` and `history_task` becomes `history`, matching their types. I considered keeping `task` and adding a comment, but the name appears in more than a dozen statements, and a comment doesn't help at each use. Renaming the local request variable or other names would widen the change with no gain, so I leave them alone. Java parameter names are not part of the call contract, and the class implements Helper_Base. Callers and the interface method are unaffected, though the interface may declare its own parameter names, and it probably makes sense to align those later.

Every use has to move together. That covers the update date computation and the forceClean check. It covers the reset of forceClean when forceClean, doSync and records > 0 all hold. It covers the catch block, which sets records and the searchname, saves the sync, inserts the history and rethrows. After the loop come the setRecords and setSearchname calls, and the doSync branch that sets result 1, lastsync to currenttime and nextsync to currenttime plus getFrequency. Then the periodicSync branch that sets result 2 and nextsync an hour ahead via util_Constants.F_HOUR. Last are the reset counter logic, which cleans history by name once the counter exceeds 100, and the final save and insert. Any use I miss becomes a compile error, since the old names no longer exist. The compiler therefore catches any gap, which is the main guard for this kind of change.

There is one thing to watch. No local in the method should already be called `history` or `syncMaster`, or the new parameter would clash with it. The visible locals are syncPull, m_request, items, records, forceClean, doSync, periodicSync, more and currenttime, so there is no clash, though I should check the unshown middle of the method.

Behaviour doesn't change, so existing tests should pass without edits. If I add a test, it should pin down the observable effects a careless rename could swap. After a successful run, the SyncMaster's lastsync equals the start time and its nextsync is that time plus the frequency, and the history result is 1. In the periodic case the result is 2, nextsync is one hour ahead and lastsync stays as it was. On an exception, both objects are still saved and the exception is rethrown.